When a staff PIN check is cancelled (for example, the screen goes away or the coroutine scope shuts down), the generic error handler catches the cancellation. It then shows "invalid PIN" feedback. Cancellation should stop the verification quietly, with no bogus error state, and still propagate normally.

In verifyPin, the call to the staff repository is wrapped in a try. It has a branch for the rate-limited case, which resets the feedback to IDLE, clears the message and sets cooldownSeconds. After that comes a catch-all `catch (_: Exception)` that sets PinPadFeedback.ERROR and the invalid-PIN message. CancellationException is an Exception, so a cancelled suspend call lands in that fallback. The cancellation is swallowed, and the coroutine keeps going as if the PIN were wrong, writing error state to a screen that may already be gone. The fix is to rethrow CancellationException ahead of the generic branch. Narrowing the fallback to specific API errors would be riskier, because other failures are meant to show the invalid-PIN message. The manager-PIN path in the refund view model has the same pattern and gets the same treatment.

A test should cancel the job while the repository call is suspended. It should check that the feedback does not become ERROR, that errorMessage stays unset, and that the job ends up cancelled. Existing rate-limit and wrong-PIN behaviour should be checked to show it is unchanged.